Some server endpoints return successful 2xx replies whose body is not a JSON object, for example a JSON array, a bare value or plain text. Today these replies reach the caller's error callback as "数据异常", so screens that rely on them show a failure even though the request worked. Any 2xx body should reach the success callback, and each caller should parse it as it needs.

At present, after the body is read in onResponse, a non-2xx reply goes to deliver with "服务器异常(" plus the status code. A 2xx reply then passes through isJsonObject, which runs Gson's JsonParser.parseString and accepts only a JSON object. Anything else, including an array, a primitive or text that fails to parse, is turned into the "数据异常" error. That is where the valid replies are lost. I could widen the check to allow arrays too, but that only moves the limit. Endpoints returning plain text would still fail, and the utility would keep guessing what the app wants. Handing the raw body to callSuccessBack and letting each caller parse it is simpler and more honest.

I'll drop isJsonObject and its Gson imports, and update the class comment so it no longer promises a JSON object body. The non-2xx path stays as it is. Callers that assumed the body was always a JSON object probably need a look, since malformed data will now reach their success handlers. A test should show that a 2xx array body and a 2xx plain-text body both reach callSuccessBack unchanged, and that a 500 still reaches callErrorBack with the status message.